When the live TV mini guide's channel panel recomposes through the restart path for ScreenContentLambda3 (kind 7), the call goes to a name this class does not answer to, so the panel cannot come back in. The panel should restart the same way it does through ChannelPanelUpdate.

The restart bag ScreenContentLambda3, kind 7, looks up the channel panel by the name LiveTvMiniGuide, with eight values: state, channelContent, onClose, detailContent, modifier, composer and the packed $changed/$default ints. LiveTvMiniGuideKt has no entry under that name. The real re-entry logic already lives in restartMiniGuideChannelPanel, and it takes those same eight values. So the simplest fix is a thin public static LiveTvMiniGuide that forwards all eight straight through. I'd rather not rename restartMiniGuideChannelPanel, because other callers probably still use it, and I don't want to copy its body either.

The one delicate point is $changed. The bag passes it raw, without the force bit, just as ChannelPanelUpdate does. So the new entry should hand it on unchanged and not OR in a force flag. Otherwise the panel would recompose every time. $default also passes through as it is, so the defaulted modifier keeps working. A test should call the kind-7 restart path and check that restartMiniGuideChannelPanel gets identical $changed and $default values.